When the system rebuilds a StoryCollectionListFragment, for example after rotation or process restore, it uses the no-argument constructor. The fragment then loses its parent product ID and its competition flag, and loading fails with "No parent ProductID specified!". The fragment should recover both values from its saved arguments so that a recreated instance behaves the same as the one built originally.

The four-argument constructor already places Url, ID and ListSize into a Bundle and calls setArguments. It also stores the parent ID and competition in fields, and those fields are the only copies anything reads. The class comment says this outright: the Bundle copies are not read back. The framework re-instantiates fragments through the empty constructor and only restores the arguments Bundle. Such an instance therefore has parentProductID at 0, and initData throws. The competition flag is never written to the Bundle at all, so it cannot be restored either.

I'll add competition to the Bundle with putSerializable, since it is a nullable Boolean and a primitive put would lose null. Then onCreate will read the arguments back before calling super.onCreate, because super probably drives data loading that needs these fields. The ID read uses the current field as its default. The flag is assigned only when the key is present, so a missing key leaves the field untouched, and a stored null restores as null. Url and ListSize may need the same treatment. I'll check how they are used first. I'll update the class comment and the comment in initData to match. A test should construct the fragment with arguments and then recreate it from only those arguments. It should assert that parentProductID and competition survive, including the null case. It should also check that a fragment with no arguments still throws in initData.